The publish-needs screen still pulls JSON helpers from `com.app.framework.json` and logging from `com.app.framework.log.Logger2`. The framework now exposes these under `com.app.framework.common.AppContextHolder` and `com.app.framework.utils.log.LogUtils`. Other publish screens (PublishNeedsNew, PublishNeedsEdit, PublishStatusNew, PublishArticle) are being moved to those locations, so this activity needs to follow. If it does not, it stays bound to the old packages and may stop compiling once they go. Behaviour should not change: the same debug messages are logged and the same request JSON is built.

PublishNeedsActivity imports `AppContextHolder` from `com.app.framework.json` and `Logger2` from `com.app.framework.log`. It uses `Logger2.debug` in three places: after taking a photo, after picking from the album, and before posting the purchase request. `AppContextHolder.toJson(pictureList)` builds the picture JSON. The framework's JSON holder and logger have been reorganised into `com.app.framework.common` and `com.app.framework.utils.log`, and the sibling screens are moving to those paths in the same sweep.

The fix is mechanical. I point the two imports at the new packages and replace each `Logger2.debug` call with `LogUtils.debug`, keeping the message strings exactly as they are. `AppContextHolder` keeps its name, so the `toJson` call site stays as it is and only the import moves. I could keep a thin `Logger2` shim that forwards to the new logger. I'm not doing that, because the other files call `LogUtils` directly and the aim is to drop the old class rather than keep two logging entry points.

The one thing I need to confirm is that `LogUtils` actually offers `debug(String)` with the same semantics. PublishNeedsNewActivity uses `LogUtils.log` while the other screens use `LogUtils.debug`, so both probably exist, but I'll check the class. I also need to check that `AppContextHolder.toJson` in `common` serialises `pictureList` the same way, because `picData` is sent to the server. A quick compile, plus one publish with a picture that compares the logged `request_pic_info` against the current output, should be enough to confirm nothing changed. Remaining references to the old packages in files not yet migrated still need a search.